In the live room, reporting an anchor lets the user attach pictures through a picker. That picker is started from the room activity, so a picked image never reaches the room fragments that handle the report. The chosen picture should arrive in the report pop and be usable.

LookLiveActivity overrides onActivityResult, but all it does is call super. Each live room is a fragment inside the ViewPager. The report pop's picture picker is started from the activity itself, so the result comes back to the activity. Because the launch did not go through a fragment, FragmentManager has no fragment request to route the result to. The room that opened the pop therefore never hears about the picked image. I can't easily make the pop launch the picker through its fragment, because it probably only holds an activity context. So I'll have the activity hand every result to each fragment in getSupportFragmentManager().getFragments().

Rooms that did not open the picker have to ignore results they don't expect. Their request-code handling probably needs a look. Results from fragment-started launches keep coming through super, so a fragment could get the same result twice; I should check that nothing here depends on that. A test should open a room, trigger the report picker, feed back a picked image, and check that the room receives it.